The same error popup code is copied by hand into many activities. It shows a SweetAlertDialog with a title, a message, an OK button, and dismisses itself on tap. Dashboard's chart-loading failure path has its own copy. We want every one of these alerts built in one shared place, so they look and behave the same and are easier to maintain.

In DashboardActivity's catch block, after a chart-setup exception, the code builds a SweetAlertDialog inline. It uses WARNING_TYPE, R.string.error as the title, R.string.unable_process as the content and R.string.ok as the confirm text. Its only click listener calls dismissWithAnimation. The same block appears in UploadConvergence, Selection and ConversionDetailQuestion, and in OfflineSync with R.string.no_data as the content. FTOTracking's copy differs: it uses ERROR_TYPE and also finishes the activity. These copies drift easily, so I'm moving them onto CommonMethods.showMessage(context, type, title, content, onDismiss).

The last parameter covers FTOTracking's extra step. A method reference to finish goes there, and callers that only dismiss pass null. The helper therefore has to treat null as "just dismiss", and it still needs a check that it supplies the OK confirm text itself. Dashboard probably already imports CommonMethods, but that still needs a look, since ConversionDetailQuestion needs a new import. A test should confirm that the dialog type, title, message and OK label are unchanged, and that tapping OK dismisses the dialog.